The Gemini reply parser still reads responses through its own JSON tree and codec, while the surrounding code, including the new Gemini request and reply handling, works with kotlinx.serialization's JSON elements. Two JSON models in one feature means values can't be passed between the parts without conversion, and there are two sets of parse errors to handle. The parser should work on the same JSON types as the rest of the app. It should extract conversation ids, answers and image links exactly as it does now, and still report a malformed reply as "Unexpected answer from Gemini".

Right now ResponseParser is built on JsonNode, JsonList and JsonValue. It decodes the inner payload with JsonCodec.DEFAULT and JsonCodecKey.ELEMENT, and turns a JsonFormatException into a DownloadException. getNested walks a path of indices and yields null once it hits a non-list. getTextOrNull returns content only for a string primitive. parseGeminiResponse finds the line whose items 0 and 1 are "wrb.fr" and "ujx1Bf", decodes item 2 as a JSON string, and then reads ids at path 2,0,0, answers at 3,0,0,1,0, and image strings under item 2 of each turn. flattenStrings recurses through lists and sends everything else to getTextOrNull.

The other JSON code in the feature has moved to kotlinx.serialization: the record mapper's serializer lookup, the switch function's object parsing, and the new GeminiResponse. That leaves this parser as the last user of the old tree, and that mismatch is the real need. I could write an adapter that converts old nodes to new ones, but it would keep both models alive for no gain. The types map one to one: JsonElement for the node, JsonArray for the list, JsonPrimitive for the value, getContent for content, Json.Default with JsonElement.Companion.serializer() for the decode, and SerializationException for the format error. So I'll switch types in place and keep every control path the same.

This works because JsonArray is a List of JsonElement. CollectionHelpers.get(index, array) and the Iterable casts in the turn loops should behave as before, including returning null for an index out of range, which is how CollectionHelpers.get is used here. JsonPrimitive.isString is false for numbers, booleans and JsonNull, and JsonNull is itself a JsonPrimitive. So a null id or answer is still skipped and never read as the text "null". I should confirm that the old tree treated JSON null the same way. Malformed payload JSON makes decodeFromString throw a SerializationException subclass, so the catch still produces the same DownloadException message.

The riskiest point is upstream of the decode. The line pipeline (StringSource, MapFunction(14), MatchSequence) hands back objects that I now cast to JsonElement. Whatever parses each line has to produce kotlinx elements too. Otherwise the cast in the do-while loop fails with a ClassCastException instead of a DownloadException. That code and any other caller of getNested, getTextOrNull or flattenStrings still need a look, since their signatures change. I also want to check that parse errors from the line stage fall inside the same catch. I keep the loop behaviour where an exhausted iterator leaves match null, along with the conversation-null check that throws afterwards.

The id and answer loops inline the path walk instead of calling getNested. I'll keep that shape and only change the types. Otherwise the null-at-non-list behaviour could drift between the two copies. A missing or non-array turns node still leads to an empty sequence and then to the no-answers throw. Ids and answers are still gathered separately, so their lengths can still differ.

Tests should use a realistic multi-line response and pin down that the correct "wrb.fr"/"ujx1Bf" line is chosen and that ids and answers come from their exact paths. Turns with non-string or JSON-null entries at those paths should be skipped. Image candidates should be collected depth-first in turn order. A payload that is not valid JSON, a payload that is not a string, and a response with no matching line should each raise DownloadException. getNested should also be checked with an empty path and with a primitive in the middle of a path.